The server proof check still calls the response-field lookup helper under its old name, while the rest of the code is moving to the server client's current API. It should use that API so the module builds and all flows read response fields one way.

Right now verifyServerProof reads the M2 value from the server response through ServerApi.getField. It computes the expected value with computeM2, left-pads it to 40 hex digits and compares the two strings. If the lookup gives null, the null check makes the comparison fail. The server client's JSON helpers are now named extractValue and hasValue. Other callers, such as the error checks in IbKeyContext, are moving over at the same time, so this call has to follow or it will not compile. I am keeping the change to a straight rename because extractValue still returns null when the key is missing or the body is not a JSON object. The existing null guard and the comment describing it therefore stay correct once the name in the comment is updated.

A test should check three things. A response whose M2 matches the padded local value verifies. A response without M2 is rejected. A body that is not JSON is rejected rather than throwing.